Taking a photo for the calorie camera can go wrong in two ways. A large, highly detailed picture, such as a 2000×2000 photo full of fine texture, probably fails to compress and returns nothing usable. When the picture cannot be written because external storage is missing or unwritable, saving still appears to succeed or breaks the flow. Compression should always give back an image, even for the hardest inputs. A failed save should clearly give no file path, so the camera screen never works with a file that does not exist.

The image helpers in ImageUtilsQH sit under the calorie camera flow. compressImage takes a Bitmap and should return a smaller encoded result. saveBitmap writes a bitmap under the external storage directory and returns the file's path. I suspect compressImage lowers JPEG quality in steps until the output fits a size target. With noise-like content the target may never be reached, so the quality value probably runs past its valid range, and the encoder throws or the method returns null. On the saving side, saveBitmap probably builds the path and returns it whether or not the write worked, or it catches the exception and still hands back the path.

For compression, I want a floor. Once quality is as low as it sensibly goes, the method returns what it has instead of looping on. That is better than simply raising the target, because some input can always beat a fixed target. For saving, a failed write, a missing storage root, or an exception should all return null. I should not silently create the storage root itself, because a missing root means storage is unavailable and is not a folder to make on the fly. The camera callers then need a look so they treat a null path as "no picture" and do not pass it on.

The test should pin down both edges with fixed data. It uses a 2000×2000 ARGB_8888 bitmap filled from a seeded Random, which is about the worst case for JPEG, and asserts that compressImage is non-null. It then points ShadowEnvironment's external storage directory at a nonexistent path under the app cache and asserts that saveBitmap returns null.